The wall screens do not share one parameter shape. The mixtape screen takes `request`, `interactionHandler`, `navigator` and `safeAreaPadding`. Its siblings use other names for the padding. Callers that build any wall generically need one set of named parameters: `wallRequest`, `drataDexCallbacks`, `onNavigate`, `padding`.

WallMixtapeScreen currently takes `request`, `interactionHandler`, `navigator` and `safeAreaPadding`. The episode and webradio walls are being moved to `wallRequest`, `drataDexCallbacks`, `onNavigate` and `padding`, and the new podcast wall is written with those names from the start. So the mixtape wall is the one still out of step. Any caller that passes arguments by name to "some wall" breaks or needs special-casing for it. The name `drataDexCallbacks` is unclear, but it is what the other walls use, so I match it.

The smallest change is to rename the four parameters and bind local vals (`request`, `interactionHandler`, `navigator`, `safeAreaPadding`) to them at the top of the body. That leaves the rest of the function untouched, and the episode and webradio walls bind local vals the same way. The default values, null navigator and zero padding, stay the same.

Every call site that uses the old named arguments has to be updated. I still need to search the project for those call sites. A compile check is the main test. A simple composition test could confirm that the screen still renders when called with the new names and the defaults.